When an automatic reversal is sent, the app always tells the user it succeeded, even when the host rejects it. It should show the success message only when the reply really succeeded. Otherwise it should show the returned error code, message and host error, then return to the main screen. Without this, failed reversals go unnoticed.

In the reply handling of ReversalHandler, an acqPosition of -1 marks an automatic reversal. That branch calls showBasicError with successful_reverse_auto and showMain before the result code is looked at. Any reply, including a failure, is reported as success. The manual path in the else-if already checks for "00" in ResultCode. I keep the -1 branch separate because it takes the user to the main screen and builds no receipt map for the Sign screen. Inside it I branch on ResultCode. For the error text I reuse the pattern I expect elsewhere: error_code, then the code, then error_message and ResultStr, with CreateMessage.getHostError appended. The button reads return_to_main, and the action stays showMain.

I compare with "00".equals(...) so that a missing ResultCode does not throw. In that case the error branch simply concatenates null into the text. The else-if below still calls equals on the value directly, and I leave it unchanged. A test should feed a "00" reply and a non-"00" reply to the automatic path. It should check which message appears and that both go to the main screen.